Scanning an older device's QR code (for example a K5 neck massager whose code carries only a bluetoothName) binds and connects the device, but the user is then left on the scan page. Once the device's link is up, the app should open that device's control page and close the scan page, so the user can go straight on to using it.

In DeviceScanQrCodeActivity the legacy path already binds the device and calls connect on the BaseBluetoothViewModel. The existing test checks the bound bluetoothName and then waits until DeviceHelper reports a connected device for the MAC. Nothing acts on the connection succeeding, so no controller page is opened. I plan to subscribe to the view model's device events through onObserve and to observe liveDataBleConnectSuccess. The success should count only when the connected mac matches the deviceMac of the userDeviceBean this page bound. Connect events from other devices can arrive on the same live data, and they must not navigate. On a match I dismiss the BLE loading dialog and set DeviceHelper.nowDeviceModel. Then I hand the bean to DeviceUtils.gotoWearControllerPage, reset mSearchStatus and observerContinue so the search stops, and finish the page.

The test puts an SKG_K5 in range and scans a URL that carries only bluetoothName. It waits for the next started activity and asserts two things: that activity is WearControllerActivity, and the scan activity is finishing. This pins down both the navigation target and the page closing. It probably also needs a look at whether gotoWearControllerPage picks WearControllerActivity for a K5.